The remote snapshot loader calls four repository load methods inline, each inside its own async block. This is part of splitting the large main view model into smaller pieces. Each snapshot section (timeline, index, manuscripts, publishing orders) should be its own small callable unit so it can be tested or reused alone, with the same concurrent behaviour.

Right now `load` starts four `scope.async` jobs that call `repository.loadTimeline()`, `loadIndex()`, `loadManuscripts()` and `loadPublishingOrders()` directly, then awaits each one to build the `SnapshotBundle`. That works, but the per-section fetch is tied into the loader, so none of them can be tested or reused alone. This fits with pulling logic out of `MainViewModel`, which no longer needs `async` and now exposes its repository and some state flows as internal for outside helpers. I'll wrap each fetch in a small class that takes the repository and is invoked as a suspend function. I prefer that to passing lambdas around, because each section gets a named type.

The concurrency has to stay the same. Each unit still runs inside its own `scope.async`, so the four fetches still overlap. A failure is still rethrown when its result is awaited, as the doc comment says. The four wrapper classes need to exist with a suspend `invoke`, and the view model's remaining callers probably need a look. A test should check that each bundle field comes from the matching repository call, and that an exception in one section surfaces from `load`.